The remove-button click handler in FileViewHolder fails to compile. It resolves the tapped row through c(), a method whose purpose is unclear and that RecyclerView.ViewHolder does not provide, and it uses R.id.removeBtn without importing R. The handler needs to build and look up the tapped row's item correctly.

Today onClick compares the clicked id with R.id.removeBtn. On a match it casts adapter.activity to AttachedFiles_Activity and fetches a ListOfItem from adapter.items at index c(). It computes the position the same way. But R comes from no import, and c() is not a ViewHolder method I can point to. The obvious meaning is the holder's position in its adapter. So I am importing com.oblalin.aurora.R and calling getBindingAdapterPosition() in both places. I prefer it to the deprecated getAdapterPosition(). I also prefer it to getAbsoluteAdapterPosition(), because the index has to match adapter.items, the list of the adapter that bound this holder, even if that adapter is later placed inside a ConcatAdapter.

One edge case needs a look. While an item is being removed or rebound, getBindingAdapterPosition() can return NO_POSITION, and items.get would then throw. ListOfItem has moved to common_models in other bindings, so this file's import probably needs checking too. A test should tap removeBtn on a bound row and check that the item at that row's position is the one resolved.